The list adapter behind the shake screen uses throwaway names for state that matters. The field holding the id of the previously checked checkbox is called `temp`. The parsed PPT name in the projector-status branch is `tempp`. The looked-up previous checkbox is `temCheckBox`. Anyone reading the single-selection logic or the "reconnected" versus "show PPT" text choice has to trace each variable back to learn what it holds. I want these renamed so that each name says what it holds. Behaviour must stay exactly the same: selection, unchecking and status text should not change.

In `getView`, two pieces of logic depend on badly named variables. The first is the projector-status branch. It parses `rockInfo.getContent()` as JSON into `tempp`. That variable becomes the `demo_ppt_name` value when the key is present. It becomes null when the key is missing, and an empty string when parsing throws. Later, `tempp != null` picks `shake_msg_reConnected` over the other text. The second is the checkbox listener. It keeps the id of the last checked button in the field `temp`, which starts at -1. It looks that view up through `activity.findViewById` into `temCheckBox`. It unchecks that box when a different one is checked, or keeps it checked when it is the same one. Finally it stores `buttonView.getId()` back into `temp`. Nothing in those names tells a reader that one is a PPT name and the other is a remembered view id.

I'm doing a pure rename and nothing more. `temp` becomes `lastCheckedId`, which matches the existing comment about the previously chosen device. `tempp` becomes `demoPPtName`, after the JSON key it holds. `temCheckBox` becomes `lastCheckBox`. I considered folding the try/catch into a helper that returns the name, or restructuring the single-select handling. Both would widen the change beyond naming, so I'm leaving them alone. The -1 sentinel, the null-versus-empty distinction and the existing comments stay as they are.

Every use has to move together. That covers the field declaration, the check against -1, the `findViewById` argument, the comparison with `buttonView.getId()` and the reassignment. It also covers the `shakeType == 1` line that calls `setChecked(position == ...)`. The field is private, so nothing outside this class should break, though a quick search for any other reference costs nothing. Renaming does make the `shakeType == 1` line read oddly. It compares a row position with a stored view id, and whether those two values ever line up deserves its own look. I'm not touching that comparison here, because this change must not alter behaviour.

No behaviour changes, so a test should confirm that nothing moved. In single-select mode, checking one row and then another should uncheck the first if it is still on screen, and re-checking the same row should leave it checked. Projector rows should show the reconnected text when the content has `demo_ppt_name` or fails to parse. They should show the other text when the key is absent. Compiling cleanly is the main guard against a missed reference.